A GET request to the server can hang the caller forever. When the server accepts the connection but then stops sending, nothing ever ends the request, and the caller keeps waiting. Even on a normal reply, the caller can see the result before it is marked finished, or see it marked failed before the error text is there. A stalled reply should fail after a bounded wait, and callers should only ever see a complete result.

Today `WebGetThread` sets a connect timeout of 3 * 1000 ms but no read timeout. A server that accepts the connection and then stalls blocks the read with no limit. `WebUtils` polls `getO().getInt("R")` every 50 ms until it is 1, so the caller waits with it. I am adding a 30 s read timeout with `setReadTimeout`. The read then throws into the existing catch, and that catch sets `R` to 1, so the poll loop now has a guaranteed end. I am keeping the polling contract rather than moving to a join or a Future. That way `WebUtils` and the other callers stay as they are, and only the comment there needs updating.

The handoff between threads is also racy. `o = new JSONObject(jsonxml)` publishes a fresh object with no `R` key, and `R` is only put into it afterwards. A poll in that gap probably throws, because `getInt` fails on a missing key. I will build the reply in a local, put `R` on it, and then assign it to `o`. I am making `o` volatile so the polling thread actually sees the new reference. In the catch I am swapping the order so `error` is written before `R`. `WebPostThread` needs the same treatment, using `HttpConnectionParams.setSoTimeout`.

Tests should check three things. A server that stalls mid-body should make the call return an error after roughly 30 s. A result the caller can see should always carry `R` equal to 1. When `R` is 1 on a failure, the `error` key should already be present.